The row-binding code in BrariVelAdapter looks up its child views through l_2.g from package d. That name tells a reader nothing. Other adapters in the project use other helpers for the same lookup, so the lookup is done three different ways. I want this adapter, and its sibling swipe-row adapters, to use the standard AndroidX view-binding child lookup. That gives one recognizable, documented call and removes the dependency on the unclear helper. The order of lookups, the missing-view reporting and the root cast must behave exactly as they do now.

Right now the adapter inflates a row and then looks up five children in a fixed nested order: ivEdit, llSwipeLayout, srlLayout, tvBrariVelDesc, tvBrariVelName. Before each lookup it sets missingId, so that when a lookup returns null the error names that view. Every lookup goes through l_2.g(view, id). It is unclear what that helper is beyond its signature. It probably walks the row's children and returns the match or null. The name gives no hint of its contract, and sibling adapters call other helpers for the same job, ViewLookup.findChildViewById from two different packages. That mix is the problem to fix, not any wrong behaviour.

I'll replace each call with ViewBindings.findChildViewById from androidx.viewbinding. It takes the same (view, id) arguments and returns the view or null. The null checks, the missingId bookkeeping and the MaterialCardView cast on the root all stay as they are. I could write a local wrapper or keep one of the existing ViewLookup helpers, but that would just add another in-house name. The AndroidX call is the library's own documented function. The one thing I need to confirm is that l_2.g really returns null on a miss and does not throw. If it threw, switching helpers would change which exception callers see. The existing null-then-report structure suggests it returns null.

The import of d.l_2 goes away and the androidx.viewbinding import comes in. ProductListAdapter, UnitAdapter, DepartmentListAdapter, ContactAdapter and probably other adapters get the same treatment. The viewbinding artifact must be on the module's classpath, which needs checking. A test should inflate a complete row and assert that binding succeeds. It should also inflate a row that lacks one child and assert that the exception names that child's id, covering the first and last positions in the lookup order.